Several tokamak test classes each work out the same block positions on their own: the north wall cell of the shell at a given height, and the fuel injector across the torus from the controller. PlasmaHeatingTest keeps a private copy of the north-wall calculation, and other tests repeat the same expression inline. These copies can drift apart when the geometry changes. The tests should get these positions from one shared place next to the existing tokamak spawning helpers. Each test should still place its parts exactly where it does today.

PlasmaHeatingTest has a private northWall(tokamak, dy). It offsets the tokamak centre by dy vertically and by minus TokamakGeometry.controllerToAxis(majorRadius) on z. The antenna test uses dy 0 and the viewport test uses dy -1. The same z offset is written inline in TokamakPartsTest for the output injector and in CryoTest for the cryo-port anchor. The injector position, built by mirroring the controller's x about the centre, is copied between TokamakTest and TokamakPartsTest. Each north-wall copy imports TokamakGeometry just to compute this one offset.

TokamakTest already serves as the shared fixture: spawn and the kinetic-input lookup live there. So I'm moving northWall and an injector helper there as package-visible statics, with the same signature and body. PlasmaHeatingTest then calls TokamakTest.northWall and drops its private method and the TokamakGeometry import. The other callers switch over the same way. I could have put a new method on FusionReactorBlockEntity, but that would push a test-only convenience into production code, and TokamakTest is where the other geometry shortcuts already sit. TokamakTest takes over the TokamakGeometry import.

The one thing to watch is that the results stay exactly the same. The antenna must still land at height 0 and the viewport at -1, facing north. In CryoTest, above() and below() still hang off the dy 0 cell. Nothing in the behaviour changes, so the existing assertions are the check: the RF antenna feeds its rated power when turning and nothing when still, and the viewport lights with the burn. They should pass unchanged. I'd also recompile the other test classes to catch any import left behind.